The booking success screen still calls the old app-local AppButton from the docloc composeComponents package. Other screens are being moved to the shared AppButton in the common compose components module. This screen needs to switch too, so that every screen uses one button implementation and the old copy can eventually go away. The "Got it" button should look and behave as it does today.

BookAppointmentSuccessScreen builds its "Got it" button with the docloc-local AppButton. It passes buttonLabel, buttonFace, buttonTextStyle and an explicit cornerSize of CornerSize(4.dp). Screens such as ThankYouScreen are moving to the shared component in com.valletra.compose.common.components. There the parameters are label, appButtonFace, enabled and style, so this screen's call has to be rewritten against that signature and not kept on the old one.

I swap the two imports for AppButton and AppButtonFace and rename the arguments. The modifier with its padding and the adjustHeight(48.dp) height stays as it is, along with enabled = true and the onClick that forwards to onClickGotIt. The shared button probably takes no corner size, so I drop cornerSize and rely on its default corners. I still need to check that the default matches the old 4.dp rounding. The CornerSize import may become unused and needs a look. A screenshot or UI test should confirm that the button shows btnGotItLabel with the solid blue face and the white 17 style, and that tapping it calls onClickGotIt.